The pen sub-view compares and selects its bottom buttons using bare integers such as 436213826 for the pen and 436213827 for the eraser. The same values appear in the sibling pen view, and the crop and copy-to views have the same pattern. Nobody reading these lines can tell which button is meant without a comment. A value can also drift away from the submode definitions it is supposed to match without anyone noticing. I want these button IDs to refer to the shared submode definitions by name, so the code reads clearly and stays consistent across views. Behaviour should not change.

In PenSimpleView, four button identifiers are hard-coded as literals. The first two, 436213826 and 436213827, are used when restoring the pen/eraser selection state, and 436213826 is also used in selectPenButton. They also appear as case labels in the click handler's switch on v.getId(), together with 436213828 for undo and 436213829 for redo. After the switch, there is a follow-up check that tests whether the id was the pen or the eraser before looking at getToolTypeAction(2). The trailing comments ("// pen", "// eraser", "// undo", "// redo") are the only thing that says what each number means. If a button is renumbered in the shared submode definitions, this file silently goes out of step.

The natural home for these values is ViewStatus.SubMode. CopyToView already compares against ViewStatus.SubMode.COPY_TO_ANOTHER_DIALOG_BUTTON. So I'll use PEN_PEN_BUTTON, PEN_ERASER_BUTTON, PEN_UNDO and PEN_REDO from there instead of declaring local constants in this class. Local constants would tidy this file but leave PenView and the others duplicating the same numbers. I'm assuming these SubMode members hold exactly the literal values they replace. That needs a quick check against the definitions before I swap them in, because any mismatch would change which button reacts. The switch case labels add one more requirement: each member must be a compile-time constant, meaning static final int with a constant initializer. A getter or a non-final field won't compile as a case label, so I need to confirm that too.

Nothing about control flow should move. The pen and eraser cases still call setSelectedButton(v.getId(), true) and set the same settingMode and related locals. Undo and redo still close the control and walk the page history. The post-switch pen-or-eraser condition keeps the same two alternatives. The same replacement belongs in PenView, in its selection-state code, selectPenButton and the changeSelectionBtnIcon calls. It also belongs in CropView's ratio and lasso cases and in CopyToView's setBtnListener registrations, so that no view keeps the raw numbers.

Since the change is meant to be purely mechanical, the useful test pins behaviour. Tapping pen selects the pen button and sets pen mode, and tapping eraser selects the eraser. Undo and redo still reach the page document. Restoring BTN_STATE_PEN or BTN_STATE_ERASER highlights the matching button. A direct assertion that each SubMode constant equals the old literal would also catch any silent renumbering.